When a series episode ends and auto-play moves to the next one, the player only recognises episode tags written as S01E02 in the file name. Releases named with other common patterns, such as 1x02, EP02 or E.2, are not matched, so auto-play cannot steer to the file for the next episode within the binge group. It falls back to the first stream and may play the wrong episode. Auto-play should recognise these naming styles too, keep the tag's original padding, and pick the correctly numbered next file.

At present StreamFilters.buildFilename returns null whenever the current or next season is null. Otherwise it builds one regex for an S..E.. tag around the current season and episode and replaces the match with a freshly formatted S%02dE%02d, lowercased when the tag began with a lowercase 's'. So "Show.1x01.mkv" yields nothing. Auto-play's pick then cannot find a stream whose filename matches the predicted next name, and it takes the first stream in the binge group under its mode. The forced two-digit padding would also mismatch names like S1E2.

I mean to reuse EpisodeRegex instead of writing new patterns, trying its modes 1 to 3 in turn: S01E02, then 1x02, then episode-only EP02 or E.2. From each match I keep the all-digit groups. Two numbers map to season and episode, one maps to episode only. If a number does not equal the current value, or its replacement is null, I move on to the next mode. This lets episode-only tags work even when the season is null. I replace the groups from right to left so earlier ranges stay valid, and I pad each new value to the width of the original group. That keeps the original style instead of reformatting it. This assumes the group order in EpisodeRegex puts season before episode, which still needs a check.

The player test should pin this down. The ending episode's contentName becomes "Show.1x01.mkv". The hd binge group then offers a 1x03 file listed before the 1x02 file. Auto-play must choose two.mkv rather than the first hd stream, which shows that the 1x tag was read and matched rather than the first-stream fallback being used.